Playlist loading and expanding in the playlist manager service report the wrong state in a few cases. When reading a playlist header fails, the status stays at LOADING, so listeners never learn that loading failed. After an expand, AudioService is handed the playlist as it was before expanding, not the expanded result. A cancelled expand should stop once the cancellation error is broadcast. I want failures reported as ERROR_LOADING, the expanded playlist passed to AudioService, and cancellation ending the expand cleanly.

In the header-loading path, I call mLoader.loadHeader and only act when the loader is neither cancelled nor failed. There I set FRESH or STALE (or similar) and notify AudioService. If hasFailed() is true, nothing sets a status, so it stays LOADING. The ACTION_LOAD handler then calls broadcastPlaylistNotLoaded, whose broadcast carries that stale LOADING status, and the comments there even describe that as expected. I add an else branch keyed on hasFailed() that sets ERROR_LOADING. I deliberately leave the cancelled case out of it, so a cancellation without a failure is never reported as an error. I also rewrite both comments so they no longer describe a lingering LOADING status on failure.

In the expand path, once expansion finishes I set EXPANDED and then call AudioService.playlistExpanded with playlistToExpand, the input. broadcastPlaylistExpanded receives playlist, the expanded result. AudioService should get the same expanded object the broadcast carries, so I pass playlist. The ordering stays as it is: AudioService first, then the broadcast, then the optional save when saveAfterExpanding is 1.

For cancellation, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Adding an explicit return makes sure nothing that follows the if/else chain in that handler runs for a cancelled expand. Whatever comes after the chain still needs a look to confirm this matters.

Tests should check three things. A failing header load ends in ERROR_LOADING and the not-loaded broadcast carries that status. A cancelled load does not become ERROR_LOADING. AudioService receives the expanded playlist, not the input.